In the list of inner tables, each time a row's ViewHolder is bound again (for example while scrolling), one more touch listener is attached to its nested RecyclerView. The listeners pile up, so one finger-up gesture can fire its handler several times. Each binding should leave exactly one active touch listener on the inner list, so a tap is handled once.

Right now the ViewHolder's bind code resets the adapter and layout manager on innerRecyclerView, then calls addOnItemTouchListener with a fresh anonymous OnItemTouchListener. RecyclerView keeps every listener it is given. Because a holder is recycled and bound many times, each bind adds one more listener, and a single touch event goes through all of them. The anonymous listener inspects only the finger-up event. Its per-bind state, such as currentPosition, probably differs between instances, so stale listeners may act on old data as well as duplicating the action.

I'll hold the listener in a field on the ViewHolder. Before creating the new one, I remove the previous one, then add the new one. On the first bind the field is null. I expect removeOnItemTouchListener to treat that as a no-op, but I should confirm that in the RecyclerView version we use. I could instead create one listener in the constructor and have it read the holder's current fields. That is cleaner, but it means checking everything the anonymous class captures, so I'm keeping the smaller swap.

A test should bind the same holder several times, send one tap, and assert that the handler runs once.